The JS result callbacks in HybridObject only accept non-null strings. The container interface now delivers nullable results and takes nullable, covariant params. HybridObject's helpers need to line up with that so results that may be null reach callers honestly and the project compiles against the updated container.

HybridObject exposes three callJsFunction overloads: no params, a single param, and an array of params. Each takes an optional resultCallback typed as a function from a non-null String. The container contract is changing: callJsFunction on HybridContainer now accepts Array<out Any?>? and a callback that receives String?. A JavaScript evaluation can legitimately produce no value, so a nullable result is the accurate type. If HybridObject keeps a (String) -> Unit callback, it cannot pass that callback through where a (String?) -> Unit is expected, so it has to widen.

I'll make all three overloads take ((String?) -> Unit)? and leave the params types and the main-thread dispatch logic as they are. An Array<Any?> still fits the container's Array<out Any?>?. The single-param overload still sends no arguments for null. Every caller that passes a callback now has to handle a null result. Those call sites still need a look. A test should check that a null JS result reaches the callback as null rather than throwing.